The Cisco UCCX telephony provider records the agent's client state as bare integers from 100 to 106. Nothing at the point of use says what each number means, so a reader has to hold the mapping in their head, and a wrong digit would compile and go unnoticed. The sister Cisco provider uses the same numbers, so the two providers have to agree on them without anything that enforces it. Each state should be written by a readable name that both providers share, and every stored value and all behaviour should stay exactly as it is.

The report handler in CiscoUCCXChannelProvider switches on reportCode and, in most branches, assigns a literal to clientState before calling the matching callback. The meaning of each literal can be read from the branches around it. Connection failure, server down and login failure set 100, which is unconnected. A successful connect and a logout set 101, logged out. Login, call rejection, logout failure, transfer completion and case 16 set 102, logged in. Established, retrieved, transfer abandoned, conference complete and conference abandoned set 104, talking. Held sets 105. The other provider's make-call path sets 103, calling, and its ringing branch sets 106.

The problem is only about readability and consistency. The numbers already work, but they say nothing about meaning, and the same mapping is repeated in both providers. I want one set of named int constants, CLIENT_UNCONNECTED through CLIENT_RINGING, and both providers should use them. They probably belong somewhere the two providers both inherit from or import, such as their common base, so that the mapping is defined once. Where exactly they go still needs a look at how that base is shared. Their values must be exactly 100 to 106 in the order above.

An enum would be tidier, but it changes the type of clientState. Every comparison, getter and any external code that reads the state as an int would then have to change too, and that is a larger and riskier move than this task needs. Named int constants change nothing at run time and can be applied branch by branch. This is a pure rename of literals. I am not reordering branches or changing which branches set a state.

The edge cases are about keeping behaviour the same. Some branches set no state at all: case 3 (disconnect failure), the ringing branch in this file, and case 8 as far as the surrounding lines go. They must stay that way, because adding an assignment there would change behaviour, and that is outside the scope of this change. Case 16 sets logged in before it parses a reason code. Its try block and the ready(-1,-1) call do not change. Any place that reads clientState and compares it against a raw number, in this class, the other provider or elsewhere, would still work because the values are identical. Those places should be found and moved to the names as well, so no literal is left behind. A comment in the other provider still says the state "returns to 102". It is still correct, but it could now name the state instead.

Alongside this file, GTCiscoChannelProvider gets the same treatment: its setUp, its make-call path and its report handlers. That way neither provider carries its own numbers. I also need to check that neither class declares a local field or constant that would shadow the shared names.

A test should pin the constant values to 100 through 106 so a later edit cannot quietly renumber them. For a few report codes, it should also drive the handler and assert the resulting clientState: 4 gives logged in, 14 gives held, 15 gives talking, and 1 gives unconnected. A test that checks case 3 leaves the state unchanged would guard the branches that deliberately set nothing.